In AddClassAutomobile, the image-picker result check compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers must know the framework's value to follow the code. The check should state its intent directly, with unchanged behaviour for the picker slots.

In onActivityResult, the activity handles request codes 0 through 5 as picker slots. It proceeds only when resultCode equals -1, then requires data and data.getData() to be non-null before loading a Bitmap through MediaStore. The literal -1 happens to be Activity.RESULT_OK, but that fact lives only in a comment. Using the inherited RESULT_OK constant makes the condition say what it means, and the comment can shrink to the part that still adds information: a cancelled picker or a result without data leaves the slot unchanged.

This is a pure readability change. RESULT_OK is -1, so the branch is taken in exactly the same cases. The request-code bounds, the null checks and the try around getBitmap stay as they are. No other files are part of this change; any equivalent magic-number comparisons elsewhere probably deserve the same treatment and need a look. A test can confirm that a cancelled result (RESULT_CANCELED) leaves the slot untouched and that an OK result with a URI still loads the image.